The UI tests for sharing a message still "click" views by calling performClick() on them directly. That runs the click listener even when a real user could not tap the view: it may be off screen, covered, disabled or not laid out. Such tests can pass while the feature is broken for people. The share-message tests need to press the send button, the share action in the message actions sheet, and the chosen channel row the way a finger would. A view that cannot actually be tapped should make the test fail, not pass silently.

Right now ShareMessageTest reaches every press through performClick(). That covers the send icon ivSend in both tests, the share_message_label in the actions sheet, and the search-result row returned by rowShowing. performClick() calls the OnClickListener straight away. It skips the touch dispatch path, so nothing checks that the view is visible, enabled, inside the window, or the top view at that point. For a row in rvSearchResults or a label in a bottom sheet, that is exactly the kind of thing that can go wrong unnoticed.

I am moving these calls to the shared tap helper in com.alrilia.feature. AttachAndUploadFileTest, ReportMessageTest, RemindMeTest and ScheduleMessageTest are being converted the same way, alongside a longPress helper. My intent is for tap to deliver a real touch sequence at the view's on-screen position, so the click has to survive normal dispatch. Keeping one helper avoids each test inventing its own MotionEvent code. It also lets ScheduleMessageTest drop its tall-screen @Config qualifier, which was probably only there to keep views reachable. In the report test, setting isChecked directly on the checkbox gives way to tapping it and asserting it became checked. The share test has no such state-setting shortcut, only the four click sites. The etText and etSearch text entry stays as setText, since this task is about presses, not typing.

Edge cases: the channel row from rowShowing must be an actual visible child when tapped. If the list lays it out off screen, the test should now fail there rather than later. The send in the archived-channel case still has to reach the click handler so the error toast appears. The existing assertions stay the same and should keep holding: sharedMessages records "Look at this <- id", and the archived case shows error_message_generic as a new toast. What changes is that both paths are now driven by taps.